The scroll-depth milestones (25, 50, 75, 100 %) on the Conditions of Use and Privacy Policy pages are missed when a user scrolls quickly. If one scroll event jumps past a milestone's range, that milestone never logs, and neither do any later ones. Every milestone the reader actually passes should be logged once, in order, even after a fast fling.

Right now each scroll callback tests only the first unlogged milestone, and only inside a band. On the Conditions page that is scrollY at least height/4 and below height/2 for 25 %, and so on. A jump from below 25 % straight into the 50 % band logs nothing, and 50 % then waits for 25 % forever. I will turn each band into a plain threshold and make the checks independent ifs, still in order, so one event can log several milestones. The Privacy Policy fragment has the same bug and needs the same fix. When the page is back at the top, the reset should return early, so the reset event itself cannot log 25 % if the visible area probably already covers a quarter of the content.

The test in PagesTest should pin down that scrolling the bottom edge to 2999 logs "25 50". Going to 4000 in one step should log 75 and 100 together. After moving to the top, the log should be empty, and a fling to 2500 should give "25 50".